Several screens start a detail activity for a result and then match the result against bare numbers: 102 for the categories flow, 103 for up-to-date, 106 for my contents. Nothing ties the caller to the handler, so a change on one side could silently break breadcrumb navigation back. These codes should be named and defined in one shared place. Navigation behaviour must stay exactly as it is.

In this fragment, onItemClick builds the intent for ContentDetailActivity with the path and adult-section extras. It then calls getActivity().startActivityForResult with the literal 102. It does this in both the Jelly Bean branch, which also suppresses the transition, and the else branch. The result goes to CategoriesActivity.onActivityResult, which checks requestCode == 102. onRestart also fakes a 102 result when a breadcrumb choice was stored. Three sites therefore have to agree on a number that appears nowhere as a name. The fix is a shared REQUEST_CODE_CATEGORIES in the util Constants class. I'll add it next to REQUEST_CODE_UP_TO_DATE and REQUEST_CODE_MY_CONTENTS for the sibling screens.

Here I import Constants, swap both literals, and update the comment that quotes 102. While I'm in the imports I'll move NavDrawerActivity into sorted order. Constants has to keep the same values (102, 103, 106), or any code that still uses a raw number would stop matching. Other callers that pass 102 probably exist and still need a look. A test should check that picking a breadcrumb from the detail screen still pops the categories back stack, both for a real result and for the replay from onRestart.